NiftyDialogBuilder's public fields have misleading names. `style` actually holds the entry animation's duration in milliseconds, `callback` holds the animation itself, and the constructor's theme parameter is just `i`. Anyone reading or calling this code has to guess what these hold. The names should say what they mean, with no change in behaviour.

Today the builder keeps an int `style` (default -1) and a DialogAnimation `callback` (default null). DialogShowListener reads both in onShow: when `callback` is non-null it calls `callback.start(parentPanel, style)`. Its own javadoc has to explain that `style` is really a duration in ms. The constructor's second argument goes straight to `super(context, i)`, so it is the dialog theme. I'm renaming `style` to `duration`, `callback` to `animation`, and `i` to `theme`. The defaults and the null check stay as they are, so a dialog with no animation still runs nothing. While I'm here, I'm dropping the explicit casts on the three `findViewById` results. The generic return type already infers LinearLayout and FrameLayout, though this relies on the project's compile SDK supporting that, which I should confirm.

Because the fields are public, every reader and writer has to follow the rename. DialogShowListener and its comment change with it. Any other code that sets `style` or `callback`, probably setters or callers elsewhere, still needs a search. A test should check that when an animation is set, it gets started with the configured duration on `parentPanel`, and that nothing runs when it is null.